The gold sign dialog loads its task list and sign-center header through data-manager methods named only `x` and `w`. Nobody can tell from the call site which request is which. The dialog's calls should say what they load, with behaviour unchanged, so the loading code can be read and maintained safely.

In `TaskGoldSignDialog`, each load creates a fresh `CountDownLatch(2)`. It then fires two requests: `manager.x` with a `ReLoadCallBack<TaskListContainModel>` and `manager.w` with a `ReLoadCallBack<SignCenterHeadData>`. Their callbacks drop responses once the dialog is no longer showing and report back through `netCallBack`. Only the generic types hint at what `x` and `w` fetch. That is fragile, especially since the manager (probably `EcoSignDataManager`) is also gaining more single-letter methods for task reporting and reward claims.

I want a rename only, not a wrapper and not a change to the requests themselves. The dialog will call `loadTaskList` and `loadSignCenterHead`, and the two manager methods get the same names. Every other caller of `x` and `w` still needs a look and must switch too, or the build breaks. The callback bodies, the latch count and the hidden-dialog check stay exactly as they are. A test should pin down that opening the dialog still issues both requests and that the latch still waits for both responses.